Several names in the store and order code say the wrong thing, and tests and game code both read them. The controller's accessor that returns the active PlayerProfile is named as if it returned a customer. PotionOrder's fields are called quantity and recipe, but they hold patience and a Potion. The pause query actually reports a finished session. These names mislead readers and should be renamed to say what the values are.

RulesTest reads the active profile through getCurrentCustomer, which returns a PlayerProfile. It also sets and checks PotionOrder.quantity as a countdown: a zero value makes advanceQueue drop the order, and after spawnCustomer the value falls between 11 and 18. The same test compares PotionOrder.recipe against a Potion value. So quantity is patience, recipe is the ordered potion, and the accessor returns a profile. I am renaming these rather than adding aliases, so the misleading names don't linger. Behaviour stays the same, and so do the test's assertions: 46 popularity, the 11–18 range, and the order count going up by one.

This rename reaches beyond this test. PotionOrder and StoreController need the new names, and so do their callers: PotionMatcher, PotionScene, and JobsTest, where isPaused also becomes isSessionEnded. Any other callers still need a look, probably in the game loop. RulesTest then just switches to getCurrentProfile, patience, and potion.